In the list, a row whose item has no thumbnail URL keeps showing the image of whatever item last used that recycled row, so items appear with the wrong picture. Such rows should show no image. Tapping the quick-action area of a row should open the item's trailer instead of doing the general item click.

Right now onBindViewHolder reads iObj.st and calls setImageURI on imgThumb only when TextUtils.isEmpty reports the URL is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses ViewHolders, imgThumb still holds the previous item's picture, so a stale image appears. The fix is an else branch that sets the image URI to null, which clears the image. I cast null to Uri so the call resolves to the Uri overload rather than a String one; I don't want Uri.parse on an empty string. Clearing on every bind would also work, but clearing only in the empty branch keeps the normal path as it is. A test should bind a row with a URL, then rebind it to an item with an empty or null st, and check the thumbnail is cleared.

Separately, the linearQuick click listener calls onClickItem(position). It should call openTrailer(position) so the quick area opens the trailer. That method probably has to be added elsewhere in this class or may already exist, so I need to check it is defined and does the right thing for the item at that position.